The StringBuilder pool helpers go by several names for the same thing. There are obtain, acquire and obtainBuilder for getting a builder, build and release for turning it into a string, and logAndRecycle next to other logging variants. This makes call sites inconsistent and hard to grep. The call sites should converge on one naming set, with no change to what gets logged.

In the tracker's invoke, both branches build a "[step 4 anim] tryContention true, ..." message from StringBuilderUtil.obtainBuilder() and pass it to StringBuilderUtil.logAndRecycle. The appended content is the aid and, in the else branch only, the host's visibility compared with 0 and isShown. Nothing is wrong with the message. The problem is the helper name. Other files use obtain, acquire or build for what is probably the same pooled operation, and LocalTestLogger has logValueIfLocal. I'm settling on obtainBuilder and release for the pool, and on shorter log entry points for logging. For this file that means calling StringBuilderUtil.log instead of logAndRecycle. The appended text stays exactly as it is.

The rename only works if log keeps the same contract: it consumes the builder and probably returns it to the pool. Otherwise builders either leak from the pool or get reused while still referenced. I still need to check that log behaves that way before I drop the old name. Every remaining caller of logAndRecycle, obtain, acquire, build and logValueIfLocal has to move as well, or the build breaks. A test should check that both branches still emit identical text and that the builder ends up back in the pool.